Reading the directory of a Zip archive larger than 2 GB fails or returns garbage. Positions in the file are cut down to 32-bit signed values before seeking. The central directory offset from the end-of-central-directory record is also read as a signed int, so an offset above 2^31 turns negative. The reader should handle archives whose end record and central directory lie past the 2 GB mark, which covers the full range the classic Zip format allows.

In ZipDirectoryReader, every position is kept as a long: p0, minPos and dp0. Even so, each seek casts it to int first. This happens when locating the end-of-central-directory record, in the backward scan, when positioning to read the record fields, when jumping to the central directory, and when recovering after a signature search. Any position at or past 2^31 wraps to a negative number or the wrong place. Separately, the central directory offset is read with readInt() and widened with a plain (long) cast. That sign-extends, so offsets between 2 GB and 4 GB become negative.

The fix is to pass the long straight to seek in each of those places. I'm assuming the stream's seek already accepts a long. Since p0 and dp0 are longs, dropping the cast only compiles if it does, and I should confirm that method's signature rather than rely on overload resolution. For the offset, I mask with 0xFFFFFFFFL so the 32-bit field reads as unsigned. That matches the format, which stores the field as an unsigned 4-byte value. I'm not adding Zip64 support: offsets beyond 4 GB encoded through the Zip64 record are a separate feature. The entry count and directory size are still read as shorts and ints. They may have the same signedness problem, but they stay as they are here.

A test should build or mock an input whose end record sits past 2^31, and whose central directory offset field has its high bit set. It should then check that the reader seeks to the correct long position and lists the entries. A small archive should still read the same as before.